The restaurant page model and the code built on it no longer agree. The DTO mapper builds the page with `restaurants` holding home-restaurant entries, but the model still has a `restaurantList` of partial restaurants. The home feed and search results should compile and share one domain type.

Right now `RestaurantPage` declares `restaurantList : List<PartialRestaurant>`. Its `toString` prints a label of "GeneralRestaurantsResponse" and includes `restaurantList=`. Callers expect something different. The DTO's `toRestaurantsCatalog` passes `restaurants = restaurantList.mapNotNull { it.toHomeRestaurant() }`, and `toRestaurantsCatalogOrThrow` passes `restaurants = restaurantList.map { it.toHomeRestaurant() ?: throw MappingException() }`. `SearchMenuItemsUseCase` iterates `data.restaurants`, and `GeneralRestaurantState` now holds `List<HomeRestaurant>`. The model is the odd one out. So I rename the field to `restaurants` and type it as `List<HomeRestaurant>`, which matches what the mappers produce. The alternative of changing every caller back to `restaurantList`/`PartialRestaurant` would go against the direction the rest of the code is taking.

`page`, `numberOfPages` and `totalNumberOfRestaurants` keep their names. The mapper calls are being switched to those names at the same time. The `toString` label stays "GeneralRestaurantsResponse", and only the field name inside it changes. A test should build a page from a DTO and check that `restaurants` holds the mapped items and the counts. It should also pin the exact `toString` output, since the comment documents the label. I should still check for any other use of `restaurantList` or `PartialRestaurant` on this type.